The schedule form's date dialog shows its previous and next month controls as plain "<" and ">" text buttons. It ignores the calendar type it is given, so Persian users get the same arrows as everyone else. The month controls should be the app's usual calendar navigation arrows, swapped for the Persian calendar, and should step month and year the way the rest of the app does. The dialog test should also prove that the next arrow advances the month before a tapped day becomes the deadline.

Today CalendarPanel keeps one remembered LocalDate for the first of the shown month. Its two TextButtons labelled "<" and ">" move that date by a month. CallAwaiter.CalendarPanel receives a CalendarType but drops it, so the panel can't switch to the Persian arrow layout. I'll pass calendarType through and keep month and year as two separate remembered states. MonthCounterLambda already steps that kind of month/year pair, so the previous and next actions can come from it, and CalendarNavigationContent can draw the arrows inside IconButtons. That reuses the app's own arrow content and stepping logic instead of another hand-written "<"/">" pair that would drift from the rest of the app. The casts of the state holders to N.b0_2 are unclear to me. They need a check that MonthCounterLambda really accepts plain mutable states at runtime. Year rollover at December and January should then come from that counter.

The date-dialog test currently taps "1" on the month a week from today and expects that day as the deadline. Once the arrows become icon buttons they have no text, so ComposeTexts can't find them. Instead, the test can walk the compose root nodes of AbstractComposeView.all(), collect the clickable nodes whose texts are empty, and invoke the second one (the next arrow). Then it idles the main looper and taps "1". The expected deadline becomes day 1 of the month after the one a week from now, built with plusMonths(1) so year boundaries are handled. This relies on the previous arrow coming first in walk order, and on no other clickable node without text appearing before the next arrow. If the walk order turns out different, the index needs revisiting.